Two bugs in the waveform processor need fixing. When a trailing average is requested, the computed step comes out slightly low. After a trace swap, the new type, calibration and start time land on the wrong trace data object. Both should behave correctly.

In the step computation, when trailingAverage is non-zero the loop starts at length - 50 but stops before length - 1. It sums only 49 samples and then divides tail by 50, so the average is biased low and the last sample is never counted. The fix is to run the loop up to length, giving exactly 50 samples to match the divisor. A cheaper-looking fix would be dividing by 49, but that would still drop the final sample, which is the one that matters most for a trailing value. Like the current loop, this still assumes at least 50 samples exist.

In the swap routine, type, calibration, startTime and the following fields are written to existingData, which still points at the pre-swap object. I read channelIndex from existingData.index first, then point existingData at headSource before the field writes, so the metadata goes onto the swapped-in object and the old index is kept. I still need to check that nothing later relies on existingData being the old object. Tests should pin down a 50-sample trailing average exactly and confirm that headSource carries the new type, calibration and start time after a swap.